The setup screen and its nested content classes, like the settings rows, type their callbacks and restart lambdas with the project's own single-letter interfaces (B4.a_2, B4.c_2, B4.e_2, B4.f_2). Because of this, any caller holding an ordinary Kotlin lambda, or Java code written against the standard function types, cannot pass it in without wrapping or casting. We want these composables, their public entry points and their content classes to take and store the standard Kotlin function types for no-argument actions, one-argument handlers and composable bodies. Their behaviour must stay exactly as it is now.

Today the stateful setup entry point builds several remembered values through composerImpl.O() and composerImpl.m0(...). There are the initialisers for the picked, requested and allowed states, the pick handler, the allow-location action that launches permissionRequester with MainActivity.LOCATION_PERMISSIONS, and the continue action that calls mainViewModel.finishSetup with the picked town and the negation of the requested flag. Each one is cast to B4.a_2 or B4.c_2. The stateless SetupScreen then takes onPick as B4.c_2 and onAllowLocation and onContinue as B4.a_2. It installs a restart lambda cast to B4.e_2 on the recompose scope. The nested classes that carry those arguments down implement B4.e_2 and B4.f_2 and store the same callback types.

The trouble is the signature, not the behaviour. These interfaces are effectively zero-, one-, two- and three-argument function types under unclear names. They do not interoperate with kotlin.jvm.functions.Function0/1/2/3, so a caller with a standard lambda cannot hand it over directly. The fix is to retype everything to the standard interfaces: Function0 for actions, Function1 for handlers and the list content, Function2 for the restart and body lambdas, and Function3 for the width-aware box body. The logic stays as it is.

I could keep B4.* internally and offer adapter overloads at the public boundary. But the callbacks flow straight through several layers: SetupScreen, SetupScreenKt$SetupScreen$1, $1$1 and $1$1$1, then into SetupTownsContent and the list call. Adapters would have to be applied at every hop, or the inner classes would stay on the old types. Wrapping would also give a new object identity on each call, which would defeat the impl.g(...) change checks that decide whether content is rebuilt. Retyping in place keeps identity and keeps the remember logic intact.

The risk is anything that still expects B4.* on the other side. The recompose scope's d field receives the restart lambda, and n0.j_2.c receives the state initialisers. E4.b_2.w receives the result handler, and n4.g_2.b receives the list content. Each of those still needs a look to confirm that its parameter type accepts the standard interfaces. Otherwise a cast would fail at runtime rather than at compile time. StateUpdateAction, SettingsActions and SetupTownsContent are cast to Function1 in these call sites, so they must implement it too. I probably need to update those classes alongside this one.

The same retyping has to reach the settings composables, which share the pattern. LightningSettingsRows, NotifRow, Segmented and SettingsGroupRow take B4.c_2 or B4.a_2 parameters and have a B4.e_2 restart lambda, so they move to Function1, Function0 and Function2 in step. The comments about change bits, the restart reusing the same arguments with i | 1, and the null-picked rule for the Continue button stay correct. None of that logic is touched, and I add only the kotlin.jvm.functions imports.

For tests, I would pin down that behaviour is unchanged. Picking a town updates the picked state. Allow launches the requester with the location permission set. Continue calls finishSetup with the picked town and with the skipped flag true unless location was requested here. A recomposition after restart reproduces the same arguments. I also want one test that passes plain Kotlin lambdas straight into SetupScreen and the settings rows, to show the boundary now accepts them without casts.